The basic data sign-up screen currently holds the register flow lookup, the e-mail existence check and the user update itself. It runs them on its own lifecycle scope and pushes their results into the view model from inside the screen. If the screen is torn down mid-request, such as on rotation, the work is cancelled and the shown state may never settle. The view model should own this work and its results, so that the screen only displays state and forwards user actions. The visible behaviour of the form must stay the same.

Right now BasicDataFragment injects GetRegisterFlowUseCase, CheckEcommerceEmailUseCase and UpdateUserUseCase2 through Koin, passing lifecycleScope as the parameter. The LaunchedEffect posts loading to pendingFlow, runs the register lookup, and on success writes the user both to viewModel.pendingRequest and to pendingFlow. checkEmail posts loading to getEmailExistsFlow() and hands the answer to an EmailExistsCheckHandler. The submit path posts loading to getSuccessFlow() and runs the update with inline lambdas. The userModel getter reads pendingFlow's data. Every result lands in the view model, but the fragment decides when and how it gets there.

The trouble is the scope. Because the requests are tied to lifecycleScope, a destroyed fragment cancels them. The view model can then keep a loading state that nothing will ever complete, and a recreated fragment only starts over. The same user is also kept in two places, pendingRequest and pendingFlow, and nothing makes sure they agree. InformNameBirthdayFragment has the same pattern with sessionState and completionState, so I am changing it in the same pass. There it comes down to viewModel.getRegisterFlow(flow = UserFlow.ACCOUNT) and viewModel.updateUser(userModel), which keeps both screens consistent.

One cheaper option the code suggests is to keep the injections in the fragment and pass a view-model scope through parametersOf instead of lifecycleScope. That still leaves the fragment wiring callbacks into the view model's state, so I am not doing it. Instead the view model exposes the use cases and named handlers: registerFlow with onRegisterFlowSuccess and onRegisterFlowError, updateUserUseCase with onUpdateUserSuccess and onUpdateUserError, and a checkEmail(email) method. It also exposes the state the screen reads: userState, updateUserState, nameFlow, phoneFlow, emailFlow and a userModel property. The fragment keeps composition, event forwarding and the execute calls that pass those handlers, posting loading to updateUserState before the update. UpdateUserUseCase2 becomes UpdateUserUseCase here, so the Koin module and the other call sites of the old name still need a look.

Several behaviours must carry over unchanged. When userModel is null, nothing is sent and the screen stays open. SubmitUser still copies only non-blank stored values into the field states. A failed update must not finish the screen, and navigator.onFinish() still runs only on success of updateUserState. The field mapping is odd but deliberate: the birthday goes into emailState and the e-mail into confirmEmailState. The view model calls the birthday source phoneFlow, which is unclear, so I am adding comments next to it and not touching the mapping. The old LaunchedEffect posted loading before the lookup. The fragment no longer does that, so I need to check that the view model's registerFlow path posts loading itself. Otherwise userState would skip that stage.

Beyond this file, the view model has to gain these members and keep its scope for them. Its Koin definition has to provide the use cases. InformNameBirthdayFragment drops its injections and its lifecycleScope import. EmailExistsCheckHandler and CheckEcommerceEmailUseCase stop being referenced from the fragment, so probably only the view model uses them after this.

Tests should target the view model directly. A successful register lookup should set userState to success and make userModel return that user. A lookup error should leave userState in error. checkEmail should post loading and then the existence result for the given address. An update should post loading, then success on success, or an error state that does not trigger finish. A case with a null user should confirm that no update runs.